Several card animation views store the background height in a local variable that is misspelled as `swipHeight`. The same typo recurs in related views, which makes the code harder to read and search. The name should read correctly, and the animation behaviour should stay exactly as it is.

In `animateIn`, `FlowCardAnimationView` reads `background.getHeight()` into `swipHeight`. It then builds a `ScaleAnimation` that scales Y from 0 to 1, with the pivot at half that height. The only problem is the misspelled local name. I'm renaming it to `swipeHeight` here and in the matching `CardAnimationView` method so both views read the same. Since it is a local, nothing outside the method refers to it, and the pivot value of height divided by 2 stays identical.

The related helper's `animateScale` parameters are misleading too: `endScale` is really the starting Y scale. I'm tidying it in the same pass by renaming its parameters to `fromX` and `fromY`. That is purely a naming change as well, and the argument order is unchanged, so callers need no edits. There is no behaviour to test beyond confirming the project still compiles. The existing caveat still holds: a zero height, before layout, gives a pivot of 0.